The Xiaomi push integration is written against short, unclear names. The receiver overrides methods called a, b, c, e and f, and it takes message types o and p from the package d.s.c.a. The activity setup and the tests do the same with m and g_2. Nobody can tell which callback is which or what each getter returns without working it out by hand. I want all of this code, tests included, to use the Xiaomi push SDK's documented public API. Push handling must behave exactly as it does now: saving arrived messages, opening the right page on a click, and reporting the registration id.

Right now XmPushReceiver extends PushMessageReceiver but overrides methods named a, b, c, e and f. Their parameters are typed as o and p from d.s.c.a. Inside, it calls accessors such as b(), c(), e(), g(), a(), h() and d(). I can only read what each one means from how it is used. b() on the command message is compared with "register", so it is the command. e() is compared with 0, so it is the result code. On the message type, e() and c() go to saveMessage as title and content, and d() is the extras map that openTargetPage routes on. BaseAppCompatActivity has the same problem with m.I, m.k0, m.C, g_2.c and m.a_2. The tests build d.s.c.a.p instances directly.

I want everything bound to com.xiaomi.mipush.sdk under its real names. The plan is MiPushCommandMessage and MiPushMessage in the receiver, and MiPushClient, Logger and LoggerInterface in the activity. That way the code reads against the documented SDK, and the @Override annotations confirm each callback. The receiver methods map as follows: a becomes onCommandResult, b becomes onNotificationMessageArrived, c becomes onNotificationMessageClicked, e becomes onReceivePassThroughMessage, and f becomes onReceiveRegisterResult. If I get one wrong, the compiler rejects the override rather than letting a callback silently go unhandled. That check is why I rename against the SDK types rather than wrapping the short names behind helpers of my own.

The accessor mapping must be one-to-one so that behaviour stays identical. On the message, c() becomes getContent(), g() becomes getTopic(), a() becomes getAlias(), h() becomes getUserAccount(), e() becomes getTitle() and d() becomes getExtra(). On the command message, b() becomes getCommand(), c() becomes getCommandArguments() and e() becomes getResultCode(). A consequence is that the local variables keep names that no longer match their getters. messageId now reads getContent(), passThough reads getTopic(), payload reads getAlias() and topic reads getUserAccount(). None of these locals is used afterwards, so they have no effect. I keep the substitution mechanical and leave any tidying of them to a separate change.

The activity follows the same pattern. m.I becomes MiPushClient.registerPush and m.k0 becomes MiPushClient.turnOnPush. The register callback takes MiPushClient.CodeResult, with getResultCode() compared with 0L, and m.C becomes MiPushClient.getRegId. The empty logger becomes Logger.setLogger with an anonymous LoggerInterface whose log method does nothing. The "unsubscibe-topic" string literal and the command branches I leave exactly as they are.

Other code has to move in step. MessagesTest, PushTest and BrokerHomeTest construct messages with six arguments: title, content, extras, then three more. They should build MiPushMessage in the same argument order. PushTest also reads the reg id through MiPushClient.getRegId. Any remaining references to the d.s.c.a package, and the manifest entries for the receiver, probably need a look as well. That goes for the further changed files too.

The tests should pin down that nothing observable shifts. A MESSAGE_ARRIVED broadcast must still save a message whose text is the content, "您的运费150元已到账", under the expected user id. A MESSAGE_CLICKED broadcast with type 4 and taskId 501 must open WayBillDetailsActivity with taskid "501". The payment push must open ToAccountDetailsActivity with taskid "88". The alias report must still include xiaomiPushId equal to the registration id. Finally, a register command with result code 0 should still post EventEntity1 with code 5.